The game controller and the classes around it are hard to read because names say the wrong thing. The system preferences are held in a field called images. The save-slot store calls the board screen "settings". The board view has a move hook named like a size-change callback and a flag called dirty2. Row and column are passed in one order for human moves and the other order for computer moves. Please rename these so each name says what it holds and coordinates read consistently, without changing how the game behaves or the save format.

Right now GameController keeps the system preferences in a field named images and passes them into BoardScreen, whose first constructor parameter is called settings and whose second, the user preferences, is called runtime. That second one is where the skin's boardcolor comes from. SaveSlotStore stores the BoardScreen in a field called settings, set through setSettings, so its save and load read as if they write preferences, when probably BoardScreen.save writes the clock times. BoardView's per-move hook is called sizeChanged(w, h), which reads like a display resize callback, and its indicator toggle is dirty2. None of these names describes what the thing is, and that makes the save ordering and the paintMoves alternation harder to follow.

The coordinate order worries me most. The human path runs tryMove(row, col) into MoveThread(this, row, col), which calls sizeChanged(row, column). ComputerMoveThread calls sizeChanged(move.getColumn(), move.getRow()). The hook is empty today, so nothing breaks, but the two callers disagree on what comes first. I settle on column-then-row, matching the computer path, and rename parameters rather than reorder arguments. tryMove becomes (col, row), MoveThread takes (column, row), and the hook becomes moveMade(column, row). The positional values passed to game.tryMove, MoveThread and the hook stay exactly where they were. Before I commit to that, I still need to check that the callers of tryMove and Board.tryMove really treat the first argument as the column. If they don't, the names would lie in the opposite direction.

Alongside the renames I inline a few one-use locals: the Level lookup, the SaveSlotStore alias, the copySquares temp, and the Thread temps before start(). That makes the constructor and startTurn shorter with identical effect. In the other files, SaveSlotStore's ready flag still becomes true once both setBoard and setBoardScreen have run, in either order. Its doc comment and the save comment need updating to match. movesShown replaces dirty2 in paintMoves and paintBoard, and the doc comment on it stays accurate.

Since behaviour is meant to be unchanged, tests should pin that down. A save followed by a load should round-trip clocks and board exactly, in the same byte order as before. Save and load should still throw IllegalStateException until both setters are called, whichever comes first. paintMoves should still alternate between drawing indicators and redrawing the board. A human move and a computer move on the same square should hand moveMade the same column and row values.